The provider list screen cannot show real providers. Its row binder is tied to an empty-state item that never carries data, so fetched provider records have no row type that renders their IMEI and contact name. Provider entries should appear as rows, and tapping one should open its details.

Today BaseAdapter registers ProviderViewDelegate against ProviderEmptyItem. Its comment calls it an empty-state row whose ViewData always holds null, and its constructor is protected. The binder still tries to bind the IMEI and linkMan from that item, so a row with real data is never produced. ProviderListActivity already matches on ProviderItem in its click handling, but nothing registers that type with the adapter. I'll add ProviderItem as a ViewData wrapping one ProviderInfo, retype the delegate to it, and swap the registration and import in BaseAdapter. I'd rather do that than give ProviderEmptyItem a payload, because it is meant to stay the placeholder. I also loosen ProviderEmptyItem to ViewData<ProviderInfo?> so its null payload is typed honestly.

The view model needs to load providers and post them as ProviderItem rows. On failure it should post an error. The activity should read viewData.value, and its Builder generics change. I still need to check whether anything else registers ProviderEmptyItem now that it has no delegate. A test should check that a ProviderItem row binds the IMEI and linkMan and that tapping it hands that ProviderInfo to openDetail.